The static counter in DreamEpgConnection that counts picons during a picon import is named retryCount, but it has nothing to do with retries. The progress dialog shows it as the number of picons found. The name misleads anyone reading or changing the import code, so the field should be renamed to say what it holds, with no change in behaviour.

The static int in DreamEpgConnection is reset to zero when the FTP picon import starts. It is incremented each time a picon for a service reference is fetched and added to the picons list. EpgController also resets it after querying the picons table, and PiconDownloadTask increments it after saving a picon. ImportProgressDialog prints it after the R.string.picons_found label. Every use treats it as a running count of picons found, so retryCount is simply the wrong name. A reader could easily take it for retry logic and reuse it that way.

I'm doing a plain rename to piconsFound and not adding a separate counter, since there is only one meaning in play. Because the field is public static, every reference has to change together: this class, EpgController, PiconDownloadTask and both message updates in ImportProgressDialog. Whether anything else in the project refers to the old name still needs a search. Behaviour stays the same, so a build plus a check that the dialog count still rises during an import is enough.